Null-safe equality checks are routed through EventEditorUtils helpers with varied names (areEqual, matches, sameValue, equal, j). This scatters one concept across unclear aliases. Use the standard Kotlin runtime equality helper consistently, so readers see one recognizable null-safe comparison everywhere.

In the list row lambda, the label for an assignment appends " · " plus the status unless the status equals "joined". That check calls EventEditorUtils.areEqual, and other files reach the same null-safe comparison through EventEditorUtils.matches, sameValue, equal and the unclear j. These are probably all one null-safe equality check under several names, which makes equals methods and label logic harder to read and audit. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known helper, and the many aliases suggest it rather than yet another local wrapper.

This file needs the new import and a swap of the call inside the status condition. The behaviour should stay the same: status "invited" still yields "<name> · invited", "joined" yields just the name, and a null status is still not equal to "joined". Whether the old helpers are still used anywhere, and whether they can go, needs a look. A test should pin down those three label cases.